The old-playlists screen ("main_playlist") shows each LitePal playlist as a plain settings entry that can only be tapped to move it. Users should instead see the proper playlist row, with options, rename and delete dialogs, styled like other playlist rows.

Today MainPlaylistScreen draws each old entry with SettingsEntry: the name, a song count and a tap that calls migratePlaylist. I am switching it to the real row, AppUtils.PlaylistEntryItem, which is built on PlaylistItemContent. That row asks AppContextProvider for two text styles under the names titleMediumStyle and bodyStyle, and it also expects a few helpers in other classes under the names it uses. AppContextProvider has neither style today. AppTypography already has titleStyle and subtitleStyle, so I add thin static forwarders to those rather than building new TextStyleSpecs. That keeps the row's title and second line consistent with the rest of the app's typography.

The other helpers (getFormattedString, endNodes, createStateSetter, createAndRegisterRow, RenameConfirmAction) are thin forwarders in the same spirit. A test should check that the row renders its title and second line with AppTypography's title and subtitle styles. It should also check that the tap, rename and delete confirms reach migratePlaylist, onRename and onDelete.